The exercise overview list binding no longer fits the rest of the app. It refers to list and item-binding types with unclear names and to an adapter setter whose purpose cannot be read. It also reads view-model state as raw fields and calls flag-store methods that the overview view model and its settings store no longer offer in that form. The binding should compile against the current overview view model and the list-binding library it uses. The start button, the diffed exercise list, the scroll to the current exercise and the included timer item should all keep working as before.

Today the binding pulls its state straight out of the container. It reads `containerState.items`, `itemBinding`, `flagEnabled` and `currentIndex` as fields, and it types the list and the item binding as `we.a_2` and `xe.b_2`. It hands both to `ve.d_2.a` after wrapping the binding in `ge.c_2.E`. It is unclear what those names are. The overview view model now declares `items` as a `DiffObservableList` and `itemBinding` as an `OnItemBindClass`. Both are Kotlin properties, so from Java they are reached through getters. The binding has to use those types and accessors, and the adapter setup should go through `BindingRecyclerViewAdapters.setAdapter` with `BindingCollectionAdapters.toItemBinding`. The content list binding is being moved to the same pair, so the two screens stay consistent.

The start-button handler is the one place with real behaviour. Right now it calls `flagStore.setStartPressed(true)`, checks `isNotificationOnboardingDone()`, and navigates through `IntentViewModel.postNavigate$default` with a bitmask of 58. That form is unclear and easy to get wrong. I want to call `postNavigate` on the view model directly, giving every argument: the onboarding fragment id, null, true, then three nulls. I still need to confirm that this overload exists with that parameter order. The flag store now seems to expose `setWasExerciseOverviewOnboardingShown` and `wasNotificationOnboardingShown`, probably on `AppSettings`, and I need to check that they mean what the old calls meant. The flow stays the same. The press is recorded first. If notification onboarding has not been shown, the handler navigates there. Otherwise it sends `ExerciseEvent.Begin`.

For list observation I am dropping the third argument to `updateRegistration`, which is the unclear `ViewDataBinding.F`. I am using the two-argument form for an observable list instead. `DiffObservableList` is an `ObservableList`, so that overload attaches a list listener. Content changes then set bit 0x1, as the comment promises, and `onFieldChange` case 0 routes to `onChangeItems`. The cast there becomes an unchecked generic cast. That is acceptable because only the items list is ever registered at id 0.

The class also changes its base from `BaseItemBinding` to `AbstractViewBinding`, the base the content list binding already uses. Every cast of `tertiary` moves from `ItemTimerExerciseBinding` to `AbstractItemBinding`. That covers the constructor, `setContainedBinding`, `setLifecycleOwner`, `setItem`, `executePendingBindings`, `hasPendingBindings`, `invalidateAll` and `onChangeItem`. Before relying on it, I need to check that `AbstractItemBinding` has a `setItem` that accepts the overview view model. `ClickHandler` now lives under `app.generated.callback`, and the settings binding gets the same import move. In the view model, `isInterceptingBack` becomes an overridden function and `currentState` is read as a property, so callers elsewhere may need the same adjustment.

For edge cases, a null container still leaves `listState` and `items` null when the adapter is set, so `toItemBinding` and `setAdapter` must tolerate nulls. The old helpers presumably did. A missing `currentIndex` still counts as 0. `selectedIndex` is still stored only after the scroll comparison, so the scroll still compares the new index with the previous one. I am not touching the dirty-flag masks (0x15, 0x14, 0x1c, 0x1d) or the `invalidateAll` seed of 0x10.

A test should pin down the click path in both branches. With notification onboarding not yet shown, the overview flag is set and navigation goes to `notificationOnboardingFragment`. With it shown, `Begin` is sent. It should also confirm three rebinds: an `items.update` rebinds the RecyclerView, a change to `currentIndex` triggers the smooth scroll, and the included timer receives the container and makes the outer binding pending whenever it is pending itself.